The network helpers (page/article view logging, weather, stats, style, uploads, reports, version checks) reach their background and main-thread schedulers through several scattered wrapper classes that differ in package and method name. They should use the standard RxJava 3 and RxAndroid schedulers directly, so the threading setup is consistent and easier to follow.

In ActionLogs, the request to LogApi.savePageLog subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These come from the iothread and mainthread packages. Other callers import similarly named wrappers from different packages, such as app.background, app.rx.io and schedulers, with accessors named get() or getScheduler(). The intent is always the same: run the work on the I/O pool and deliver results on the Android main thread. So I'm replacing every one of them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the threading behaviour as it is rather than writing yet another shared wrapper. In this file the ActionLogConfig import also moves to the config package, so I'll check that the class really lives there now.

The change is spread across many loaders. Each needs its imports and its two scheduler calls updated, and some of them touch more than that. VersionChecker's override becomes onData, and TaskListLoader switches to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider. Because of that I need to confirm what BaseObserver currently declares. The RxJava 3 and RxAndroid dependencies probably need to be on the module's classpath. A test should check that the savePageLog callback still runs on the main thread and the network call happens off it.